The registration form is still wired to the old `app.auth.forms` view contract. It does not fit the onboarding contract that the fragment host now hands out. Its overridden root view member no longer matches that contract, and the title-picker result check calls a string helper from the old package.

The parent sign-up path needs to work end to end: invite code, terms, the registration form (including picking a title from its sheet), then submission. It should be covered by a screen-level test, and the terms view should be brought into line the same way.

Right now `RegistrationFormView` imports `RegistrationView` from `app.auth.forms` and overrides a `lateinit var rootView: View`. `inflateLayout` assigns it from the inflated `registrationFormLayout`. It attaches the window-insets listener to it straight after inflation, then looks up seven `TextInputLayout`/`EditText` pairs, the submit button and the container through `app.ids2.ViewIds`. `onDialogResult` reads the `ActionType` name out of the bundle. It checks it against "ALERT_SELECT_USER_TITLE" with `app.text.StringUtils.matches(..., true)`, and if a title came back it writes it into `input1`.

The host side has already moved on. `ModelProvider` imports `RegistrationView` from `app.onboarding.contracts`, and `getRepository()` returns that type. So the form has to implement the onboarding contract, not the old forms one. That contract names its root member `root`, so the override has to follow. Keeping `rootView` would leave the override pointing at nothing, and I probably shouldn't keep a second alias either.

I'll switch the import and rename the property. Every `findViewById` and the insets-listener target then go through `root`. The ordering stays as it is: insets listener first, then field lookups, then `bindListeners(host)`. The comment about catching the first insets pass still holds.

`TermsView` gets the same rename. Its `getMessenger()` becomes `getController()`, and the snackbar is anchored on `root`.

For the dialog check, I'm replacing `app.text.StringUtils.matches` with `text.StringUtils.equals`, still passing `true` for ignore-case. What `matches` did exactly is unclear to me, possibly pattern-style matching. The intent here is a plain case-insensitive equality against a fixed action name, and `equals` says that directly. I still need to confirm that `text.StringUtils` exists with that three-argument signature and treats a null `dialogType` as a non-match. Otherwise a bundle with no action type could throw instead of being ignored. The null check on `extra_user_title` stays, so a null result leaves `input1` untouched.

Other pieces have to move with this:
- `ModelProvider` needs `getView()`, a default `getRegistrationView()` delegating to `getRepository()`, and a default `getActivityContext()` returning `getContext()`. The form's `inflateLayout` already calls `host.getActivityContext()` and skips inflation when it is null, and the listeners need the other two.
- `ViewIds` must actually define the form and terms IDs: the seven layouts, the seven inputs, the submit button, the container, and the terms message, checkbox, links and buttons. Otherwise both views fail to compile or resolve against the wrong IDs.
- Any other `RegistrationView` implementer or caller that still uses `rootView` or the old package probably needs the same sweep. I'll search for both.

A Robolectric test should drive the whole parent sign-up screen against the stub API server:
- Enter an invite code and wait for validation.
- Confirm the toolbar shows the terms title, tick the checkbox and accept.
- Confirm the parent-confirm title and that the create fragment is present.
- Pick a title from the bottom sheet and assert it lands in the first input, which exercises `onDialogResult`.
- Fill the rest, submit, and check that the flow advances with the token.

A second case should enter a mismatched password confirmation. It should assert the error appears on the form and that nothing reaches the server.